The destination objects for the specimen detail, inquiry and main screens still call the navigation library through opaque names like `c_2`, `g`, `c()`, `d()` and `e()`. Nobody can tell what these do or safely change the destinations. Make them use the library's readable API for the dependencies container, view-model lookup, navigator and nav args. Screen behaviour and argument order must stay exactly as they are.

In `SpecimenDetailscreenDestination.Content()` the code calls `d()` to get the dependencies. It calls `e()` to get the nav args, which it destructures positionally into `details`. It passes `c()` as the first screen argument. It takes the view model by casting to `c_2` and calling `g(SpecimenClosedLoopViewModel::class, false)`. These names say nothing about intent. The sibling destinations, and the registration HR ones, are moving to `buildDependencies()`, `navArgs`, `destinationsNavigator`, `DestinationDependenciesContainer` and the `require` extension. I am applying the same mapping here so the module reads consistently. I am not inventing a separate wrapper for this one file.

The `require<SpecimenClosedLoopViewModel>(false)` call replaces the class-literal form while keeping the same `false` argument. I keep the explicit cast, as the siblings do. The screens differ in argument order: the detail and inquiry screens take the navigator first, and the main screen takes the view model first. Each call must keep its own order. The `val (details)` destructuring stays positional on `NavArgs`, so its field order must not change. A test should compose each destination and check that the same view-model instance and navigator reach the screen, and that `details` comes through from the route.